Building gallery thumbnails for videos leaves the native media retrievers open, so scrolling through many videos keeps piling up unreleased resources. Video thumbnails should look the same as now, including the play-icon fallback, while each retriever is freed once its thumbnail is made.

For a video, the thumbnail code already has a `mediaMetadataRetriever`, probably set up earlier in the method and used by the first branch's scaled-frame call. The fallback branch ignores it. It creates a second `MediaMetadataRetriever`, points it at `f.Uri()` and grabs the frame at 1000 with `OPTION_CLOSEST`. Neither retriever is ever released. Each thumbnail therefore leaks at least one native retriever, and two on the fallback path.

I'll have the fallback branch use the existing `mediaMetadataRetriever` instead of building a new one, and release it once after the if/else so both branches are covered. That is better than adding a release call inside each branch. I need to check that the shared retriever really has its data source set before either branch runs; otherwise the fallback would quietly change behaviour. The release goes in its own try/catch that swallows errors, so a failing release never stops `is_video` from being set or the thumbnail from being returned. The existing catch still falls back to the `ic_media_play` icon. A test should confirm that thumbnails still come out on both branches, and that generating many of them releases every retriever.